The location code on the choose-city screen calls the AMap location client, its options and the returned location through one-letter methods (a, b, c, i, e, j). Nobody can tell from these names what the calls do, and they probably don't match the location SDK's public API. The screen should use the SDK's documented methods for starting, stopping and destroying the client, setting the interval, and reading the error code, error info and city. The behaviour should stay as it is now.

Right now the screen builds an AMapLocationClientOption in Battery_Saving mode and sets the interval through a(3000L). It applies the option to the client and starts it with b(). When the activity goes away, it releases the client with a(). In the callback, it treats i() == 0 as success, takes e() as currentCityId, updates the header TextView on the UI thread and stops the client with c(). On failure it logs i() and j(). The comments next to each call (设置定位间隔, 开启定位, 停止定位) and the error log text tell me each call's role. So the mapping is onDestroy, setInterval, startLocation, stopLocation, getErrorCode, getErrorInfo and getCity. I'm keeping that mapping one-for-one and not restructuring anything, because the order matters. The option has to be applied before startLocation for the 3000 ms interval and the mode to take effect. The stop also still has to happen only after the first successful fix.

CommonWebActivity uses the same client in the same way, so it needs the same renaming. That includes b(true) on the option, which becomes setOnceLocation(true), and its province, district, street and address getters. Other users of the location SDK probably need a look too. A test with a stubbed client should check three things. First, setLocationOption comes before startLocation, with the interval at 3000. Second, an error code of 0 sets currentCityId from getCity and calls stopLocation. Third, a non-zero code leaves currentCityId unchanged and logs the code and the info. Teardown should call onDestroy.